After rewriting cue markers, or after stripping them all, the RIFF size field at offset 4 of the saved WAV holds the file length minus 4. The RIFF spec requires the file length minus 8. Tools that validate this field may reject the file or misread it, so both write paths need to store the correct value.

In Cue, the write paths truncate the file and then patch the RIFF header. When there are no markers, the file is cut to toSkeep and offset 4 gets toSkeep-4. When there are markers, the file is cut to toSkeep+bCounter and offset 4 gets that total minus 4. The RIFF size counts everything after the "RIFF" tag and the size field itself, which is 8 bytes, so both values are 4 bytes too large. The fix is to subtract 8 in both places and correct the comment to say "file length less 8". I am not computing the value from the chunk sizes, because the length passed to setLength is already exactly the file length, so subtracting from it keeps the header consistent with whatever truncation happens.

The test should read the little-endian int at offset 4 and check it in both branches. After writeCue with markers, it should equal the file length minus 8. After removing all markers, the 44+176400 byte file should report 36+176400. The value goes through getConvertedInt, presumably to swap byte order, so the test must read it little-endian.